The received-bookings fragment builds against callback interfaces in a package that no longer matches where those callbacks are kept across the app. Its delayed-refresh check also relies on an unclear method named c() on the pull-to-refresh layout. It should compile against the shared callback interfaces and read plainly: only act while the layout is actually refreshing.

Right now SubscribeReceivedFragment imports Detail4BookRecvItemCallback and ListBookingRecvCallback from a user/booking view package. Other screens reference the same callback names from several different packages. The fragment implements these interfaces, so it has to point at the single shared callback package that its sibling screens and presenters are moving to, or it won't compile. Its refreshDelayed() checks refreshLayout.c() and, when that returns true, posts a RefreshRunnable 200 ms later. The name c() says nothing. The layout exposes isRefreshing(), and that states the intent directly, so I'm switching to it and updating the Javadoc to say "only when the layout is refreshing."

The sibling fragments and MySubscribe4UserActivity need the same import and isRefreshing() change so the refresh layout is used the same way everywhere. RefreshRunnable currently calls autoRefresh(). Since this path is only taken while a refresh is already running, that runnable should end the refresh with refreshComplete(). Its class comment has to change to match. A test should check that nothing is posted when the layout isn't refreshing, and that a running refresh is completed after the delay.